Constraint-violation exceptions are still imported from the generic errors package as ConstraintException. They should be reached through the constraints package under a name that says a constraint check failed. Every caller, this library add-fill-panel action included, needs to follow so the project keeps compiling.

AddFillPanelAction wraps its dialog flow in a try block. When the dialog is canceled it removes the fill panel item through libraryAPI. A ConstraintException from com.talmerex.epb.errors is caught and only has its stack trace printed. The exception type now lives in com.talmerex.epb.constraints as ConstraintFailedException, so the old import will no longer resolve. The fix is to switch the import and the catch clause to the new type and leave the handling alone. I keep the printStackTrace behaviour as it is, because this change is about naming and not about how errors get reported.

The same update runs across many callers. That includes the other library add actions and the ComboBoxEditor subclasses whose saveValue methods declare the exception. It also includes StringFieldEditor, which calls accept on the exception as a visitor, plus StringCellEditor and MissingInputChecker. Each of these needs the same rename. I still need to check that nothing else imports the old class. A successful compile is the main test here, along with confirming that canceling the dialog still removes the library item.